When the news app starts under the test setup, the merged AppCompat theme still carries a style item from the old support library that names a support-library view inflater class. The screen should be inflated by androidx's own default inflater, with no fallback and no inflater complaint logged under AppCompatDelegate.

In the resource fixer, the style pass drops only items whose android: attribute the framework does not know. Items whose value is a support-library class name pass through untouched. A support style like Base.V7.Theme.AppCompat shares its name with androidx's theme, so the two merge. A viewInflaterClass item pointing at an android.support. class then reaches androidx's AppCompatDelegate, which probably cannot use it, logs about the view inflater and falls back. Only one appcompat stack runs, and androidx's default inflater is the one meant. So while handling resource dirs whose owning folder matches com.android.support or android.arch, I will drop style items whose text starts with "android.support.". Renaming the style would not help, because the merge is by name. App resources are never affected.

The startup test should pin the outcome down. MainFragment is still shown. ShadowLog also has no AppCompatDelegate message containing "view inflater".